HomeActivity still imports HomeUiState from the old homescreen package, but the state class now lives in app.ui.home2 and its fields have been reordered and trimmed. The Java startup state update must compile against it and still change only the fields it means to change.

HomeActivity builds its initial state with HomeUiState.copy$default, passing a long positional argument list plus three int masks. In those masks, a set bit keeps the old field and a clear bit takes the argument. The class has moved to app.ui.home2. Its layout has also shifted: exitDialogOpen, exitFocusIndex and radioHubLoading are reordered, and the version field is gone. The masks were computed for the old layout, so bit positions no longer line up with fields. The call would either fail to compile, or quietly keep or overwrite the wrong fields, most likely the reminder keys from ReminderStore.

The positional arguments can stay as they are. I fix the import and recompute the masks for the new layout. The first mask stays -1. The clear bit in the second mask moves from -1025 to -513. The last mask shrinks from 511 to 63. ChannelListLambda needs the same recompute, and other Java copy$default callers probably do too, so they still need a look. A test should check that the startup copy sets the reminder keys and leaves every other field at its previous value.